In a MySQL script, pressing Enter right after an unclosed BEGIN (for example in CREATE PROCEDURE p() followed by BEGIN) should place the caret on a new line and insert a closing END; below it. Oracle already gets this. MySQL users expect the same editing help when writing stored routines.

In the MySQL procedural parser, the block parse sets p = r || labeled. A BEGIN with no matching END therefore leaves the result unpinned unless there is a label. The half-typed block is probably rolled back rather than built as a block node, and the enter handler that adds END; has no BEGIN block to hook onto. The fix is to also pin when type != null, that is on BEGIN, LOOP, WHILE or REPEAT. An unclosed block is still a block, and the parser should treat it as one instead of adding a special case in the enter handler. Pinning on type covers the unlabeled case that labeled did not.

I need to check that the wider pin does not break the existing mysqlDelimiterAndVersionPragmas tree assertions, where procedures are fully closed. In the test I type Enter at 2:6, right after BEGIN, using the "MySQL" dialect. I assert that the output starts with "CREATE PROCEDURE p()\nBEGIN\n<caret>\nEND;\n". A matching Oracle test checks the same behaviour for the Oracle dialect.